In the complete-anime list, a title whose episode count is "Unknown" can show another title's "N Episode" label after scrolling, because rows get reused. A row with an unknown count should show an empty episode label, so every entry displays its own data.

In onBindViewHolder, tvEpisode is only set when getEpisode_count() is not "Unknown". In that case the text becomes the count plus " Episode". When the count is "Unknown", the label is left as it is. RecyclerView recycles ViewHolders, so a holder that last showed "12 Episode" keeps that text when it is rebound to an unknown-count item. The comment even describes this as leaving the label as it is, which is really the bug written down as behaviour.

The fix I want is an else branch that sets the text to an empty string, and a comment updated to match. Another option is hiding the view with setVisibility, but that might shift the row layout, and every branch would then need to restore visibility too. Clearing the text keeps things simple. A test should bind an item with a known count and then bind the same holder to an "Unknown" item, and expect an empty label afterwards.